The status and title panel still reads its text through accessors on the product info and session objects that no longer match how those objects expose their data. The panel needs to show the product's display name, product identifier and version, the session's server information, the local project path and the "connected to" server name from the current sources, so that it builds and shows correct values again.

Right now the panel builds its title label from info.getDisplayTitle() and the product line from info.getProductName() plus the version. The info area takes this.session.getServerName() and a path from this.session.getLocalPath(info, false). The "connected to" text reaches through session.getConnection().getServer().getName() before the build summary and date are added. The info and session types probably now offer these values as getDisplayName(), getProductId(), getInfo(), projectPath(info, false) and getConfig().getSettings().getName(). I only need to point each call at its current counterpart. The layout keys from the strings table, the fonts, the alignment and the tooltip on the path label stay as they are. The version still comes from info.getVersion().

For the server name I could keep going through the live connection, but if the session now keeps that name in its configuration settings, reading it there is more direct. It may also not depend on whether a connection object is present when the panel is built. projectPath gets the same second argument false, so the path should resolve the same way. Its result still goes straight into path.toString(), so a null return would fail here as it could before. The same goes for a null config or settings in the new chain. Other callers of the old accessors still need a look. A test should build the panel with known info and session values and check the title, the product-and-version label, the server info, the project path label and its tooltip, and that the "connected to" text holds the settings name followed by the build summary and build date.